The generated-style binding classes name their DataBindingComponent constructor parameter "authenticator". That misleads anyone reading them into thinking authentication is involved. The parameter should carry a name that says what it is, consistently across all the binding classes, with no change in behaviour.

In NutritionFooterBindingImpl, the public constructor takes a DataBindingComponent called authenticator. It passes that value on to ViewDataBinding.mapBindings with a count of 16 and viewIds, then into the private constructor. The private constructor hands it to super along with the cast bindings. Nothing here authenticates anything. The name is simply wrong for what the parameter is, and it is unclear why it was chosen. Renaming it to bindingComponent matches its type and the role it plays for data binding.

This is a pure rename of a parameter in both constructors and the calls that use it. The mapBindings count, the viewIds indices and every cast stay exactly as they are. The same misnaming appears in BenefitsBinding, PremiumTabsBinding, RecipeItemBinding, GoogleFitBinding, ChannelProfileBinding and PostDetailBinding, so I am renaming it in all of them together to keep them consistent. Callers pass the argument by position, so they are unaffected. A test only needs to confirm that inflation and binding still work as before.